The cart share list adapter still uses property-style assignment for the corner tag span's text color and stroke width, which no longer lines up with how that span exposes those values as the surrounding helper APIs are being reworked. The share list's source-type tags should keep compiling and look exactly as they do now.

Today `CartInfoShareAdapter` builds a corner tag span for the source-type tag and configures it with Kotlin property syntax: `cornerTagSpan.textColor = ...` and `cornerTagSpan.strokeWidth = 0`. That syntax only works while the span's setters still map to Kotlin synthetic properties. It probably stops working when a setter gains a non-void return, for chaining, or has no matching getter. Calling `setTextColor` and `setStrokeWidth` directly does not depend on that mapping, so I'll use them rather than change the span to suit the adapter.

The rendering must not change. For a rush cart the gradient is `#FF6404` to `#F21C1C` with white text. Otherwise, when `bgColors` is non-null, the stroke width is 0, `it[2]` is the text color and `it[0]`/`it[1]` are the gradient. The existing comment about needing at least three entries still applies. Other Kotlin callers of this span probably need the same look. A test should render one rush and one non-rush item and check text color, stroke width and gradient.